Several screens are routed through one central dispatch runnable, and it still refers to view names, helpers and config entries that have since been renamed. This breaks the exam filter overlay, the album picker's album selection, the not-logged-in study center week calendar, list refreshes, and the solution block on the question detail screen. The dispatch cases need to use the current names for the views and APIs they touch. Behaviour must stay the same: when each view is shown, what a tap does, how the album count is adjusted, and when the solution renders.

DispatchRunnable2 is a switch on a small integer code. Each branch casts a target and an argument and pokes at a screen. Several branches still use names that the screens no longer expose. Case 7 calls TransitionImpl.computeBoundsOnScreen. Case 12 reaches into overlay.binding for indicator and container and posts a DispatchRunnable with code 0. The album branches cast spinner.popup to AlbumListPopup and read SelectionConfig.instance.captureEnabled. The study center branch calls weekCalendar.selectDate and setWeekScrollListener. The list branch calls listView.setItems. The question detail branch uses partsLayout and partsView.render. The root cause is a set of renames around these screens, and these call sites were never brought along. The fix is to retarget each call while keeping its logic intact.

For the exam filter overlay I want to stop going through the raw binding with casts and use the overlay's own accessors, indicatorSystem and scrim. The "container" here is really the scrim around the panel, and tapping it closes the overlay through ViewClickDispatcher with code 12. Naming it that way makes the intent readable. The old deferred slide-in was a separate DispatchRunnable keyed by 0, which hides what it does. Posting a lambda that calls overlay.animatePanelIn on the scrim keeps the same timing, after layout, and says what happens. The attached-to-window guard stays, so a detached overlay is left completely untouched, including its visibility. The empty-systems path still hides the indicator. Reading the binding into a local before the guard is no longer needed, so it goes. Case 13 also has a bare ExamScratchpadOverlayView.DEFAULT_INDEX expression with no effect, which I can drop.

The two album-picker branches are near copies and must change together. With the popup typed properly, the AlbumListPopup cast is noise. The camera check moves to SelectionSpec.DEFAULT.showCamera. The ordering quirk stays as it is: the spinner is updated before cursor!! can throw on a null cursor. The count still goes up by exactly one only when album.a() and the camera flag both hold.

In the study center branch, the calendar view is probably now exSevenCalendar. It offers scrollToDate and a weekScrollListener property taking a function, so I wrap the existing ActionDispatcher2 with code 19 in a lambda rather than invent a new listener type. The list branch should push items through the adapter, cast to BaseLoadMoreAdapter. That cast will fail loudly if the list ever gets a different adapter, which is acceptable, but the adapter setup is worth a check. For question detail the views become solutionLayout and richAnswer, matching the names the answer page's ShowAnswerRunnable uses on its own binding. Rendering uses richAnswer.addParts with a cast to List of Part, since the list comes through as List<*>. That needs the Part import and a suppressed unchecked-cast warning. The empty-list guard stays, so nothing is added when a question has no parts. The layout is still made visible either way.

Other places are moving in step. The collector that wires the edition indicator now uses magicIndicator and viewPager2. The overlay, calendar, popup and binding classes themselves still need a look to confirm that the accessors I call exist with these exact signatures, and whether richAnswer.addParts is the intended entry point on QuestionDetailBinding.

Tests should pin down several behaviours. A detached filter overlay's visibility is unchanged, while an attached one becomes visible and hides its indicator when given an empty systems list. Tapping the scrim dismisses the overlay. The album count increments by one, for example 12 to 13, only when both conditions hold. Selecting a date scrolls the calendar and installs the week listener. Question detail shows the solution layout and adds nothing for an empty parts list.